The dialog classes are full of explicit casts on every findViewById call, such as casting to Button, LinearLayout, TextView, ImageView or FrameLayout. Since the platform's findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant. I want the model selection dialog, and the other popup dialogs written the same way, cleaned up so view lookups read plainly with no cast. Behavior must not change: the same views are found, the same listeners are attached, and the same popup is built once per instance.

In ModelSelectDialog.initViews the code inflates dialog_modelselect and then looks up five LinearLayout rows (model1_LL through model5_LL). It also looks up five model buttons (by, bx, byx, bxt, bxd) and a cancel button, and wraps each result in an explicit cast before assigning it to a local of the matching type. Later it sets text on the buttons from the models list and creates the popup if myPopupW is null. Those casts come from a time when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts are redundant and only clutter the code.

The simplest fix is to drop the cast and keep the typed local. The declared type then drives inference. I considered a shared typed helper for lookups, but that adds an abstraction for no gain once the platform method is generic. Moving to view binding is a bigger change than this cleanup needs.

There is one edge case. The inferred cast is still checked at runtime, so if a layout id pointed at a view of a different type, the failure would be the same ClassCastException as before. Only the source changes. This depends on the project compiling against an SDK where findViewById is generic, which needs a check in the build config. I keep the lookups in the same order and leave the listener wiring, the non-null models list handling and the once-per-instance popup logic untouched. I make the same cleanup in PhotoSelectDialog, PhoneCallDialog, RecordStatusSelectDialog, RechargeDialog, AgreementDialog and LoadingDialog. AgreementDialog and LoadingDialog call findViewById on the Dialog itself rather than on an inflated view.

Testing is mostly compile-level. A quick instrumented check would be enough: show each dialog, confirm the expected buttons are present and clickable, and confirm the model rows still follow the size of the models list.